Across the activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (EditText) findViewById(...). These casts are redundant now that lookups are generic. They add noise, draw lint warnings and make the code inconsistent. The redundant casts should go everywhere, and behaviour must stay the same.

In FormerOTPActivity's setup, the four OTP fields et1 through et4 are each assigned with an explicit (EditText) cast on findViewById and then given the rubik_regular typeface. Just below, tvOTP and tvFname are already assigned with no cast. That shows the generic findViewById infers the type from the field it is assigned to, so these casts are redundant leftovers and the file mixes two styles. Dropping the casts makes it consistent and quiets the redundant-cast lint.

I'm doing this as a sweep across the project rather than one file. The same pattern appears in the splash, login, registration, product list, pending transaction and order summary screens, and in adapter view holders and dialog layouts reached through itemView or a custom inflated view. Behaviour doesn't change, because the inferred type is the one that was being cast to. The one thing to check is that each cast dropped from a local variable has an explicit target type, so inference still works. No new tests are needed. A compile plus a smoke run of the OTP screen, confirming the fields still show the custom font, is enough.